There is no test coverage for the editor's code assistant. Today nothing checks that it lists a page's properties and methods, generates adapter code, or writes that code into the project's source directory on save. It also goes untested that it reports clear errors when the source directory is missing or there is nothing to take over. Tests for these cases are wanted.

The new code assistant tests need to read single property values out of connector answers: the generated code, and the messageLongText of an error. In an answer, a simple property is a record made of "p", a two-digit name length, a five-digit value length, the name, and then the value. The tests could match whole answer strings, but those would be brittle, and the generated code could span many lines. A small shared helper in EditorTest handles this better, since CodeAssistantTest already static-imports it.

The helper builds a pattern from "p", the name length formatted to two digits, a five-digit group for the value length, and the quoted name. It asserts that the pattern is found, with the name as the failure message, and takes exactly that many characters after the match. Quoting the name matters if it contains regex characters. Reading by length, rather than up to a delimiter, keeps multi-line values intact. Names of 100 characters or more would break the two-digit format, but property names are short. The tests should cover the generated getter and onGo, the written DemoAdapter.java, and the two error keys.